The achievements screen calls its reactive streams, its action bar and its scroll listener through short, unclear method names (w, H0, j1, l, d0, y0, s, and a lifecycle() helper) that do not read as the public RxJava, RxLifecycle or AppCompat APIs. The screen is hard to follow and maintain, and it should build against those libraries directly. It should bind each output stream to the activity lifecycle, deliver results on the main thread, show the home-as-up button, and turn scroll offsets into the toolbar's scroll handling, all written with the libraries' own method names.

Right now onCreate wires three view-model outputs (achievementFamilies, earnedCount, achievementClicks) to the adapter, the view host and openAchievementDetail. Each goes through a chain of w(lifecycle()), H0(AndroidSchedulers.a()) and j1(...). Read by position and argument, these are compose with a lifecycle transformer, observeOn the main-thread scheduler, and subscribe with a consumer. In ViewHost, getSupportActionBar().s(true) takes the place of setDisplayHomeAsUpEnabled(true). The scroll chain l(lifecycle()), d0(DROP), y0(RecyclerViewScrollEvent::dy), j1(onScrolled) reads as compose, toFlowable, map and subscribe. The other activities I'm touching in this pass already go through bindToLifecycle() or lifecycleTransformer(), so I'll use bindToLifecycle() here as the lifecycle hook rather than keep a separate lifecycle() name.

I'm keeping every chain's order exactly as it is and only giving each call its proper name. That is safer than reworking the subscriptions, for example by collecting them into a CompositeDisposable, because lifecycle-bound disposal and main-thread delivery stay unchanged. In ViewHost the call to bindToLifecycle() only resolves if ViewHost is a non-static inner class. Its direct use of setSupportActionBar suggests it probably is, but I should confirm that. The scroll stream has to stay bound before the Observable-to-Flowable conversion, with DROP kept so a burst of scroll events cannot back up behind onScrolled. The note that viewModel must already be injected before super.onCreate returns still applies, so I'll leave it as it is.

Sibling screens need the same renaming, including RxViewKt clicks, RxSwipeRefreshLayout refreshes, Lottie playAnimation and explicit @BindView ids. I'll check that any other caller of the old lifecycle() helper is moved too. A test should open the screen and check three things: the earned count and list update from the view-model outputs, a click opens the achievement detail, and the home-as-up affordance is shown. It should then destroy the activity and assert that later emissions no longer reach the adapter or view host.